Several catalogue tests have to reach a bottle's cocktail screen. Each one repeats the same navigation: flip the home pager to a page, tap that page's bottle, then open the details of its first child. That copying makes the tests noisy and brittle. The shared test support should offer this navigation once.

The abstract test base already has helpers like find, idle and shownFragment, plus a launch step that returns the carousel. It has nothing that walks into a bottle's cocktails. The new catalogue tests do this by hand: they tap imageBottle inside the "HOLDER_PAGE" holder, then tap btnDetails on the first child page. I'll add a protected helper to the base class that takes the home page index and returns the cocktail ViewPager (viewPagerCocktail), so tests can assert on it directly. That means importing the support ViewPager there.

After the bottle tap, the children screen reuses the viewPagerHomeVR id. So I look the pager up again instead of reusing the home reference, and its first child is always "HOLDER_PAGE0". I call idle between steps (500 after paging, 1000 after each tap) so transitions settle before the next lookup. Tests should pin down that the returned pager is the one CocktailFragment shows.